The codebase has redundant casts: explicit casts to a type the expression already has, such as wrapping mPresenter in its own generic presenter type or casting group ids to long before a lookup. They add noise and lint warnings. Remove them without changing behaviour.

In the team adapter, getChildrenCount and getChildView both look up the child list with dataset.get((long) parentList.get(groupPosition).getId()). The same kind of cast clutters the other classes, for example presenter casts on mPresenter and (String) around getString. Dropping the cast is only harmless if getId() already yields a long, or if dataset's get widens an int on its own, as a long-keyed sparse array would. I need to check this before removing it. If dataset is a boxed Map<Long, ...> and getId() returns int, the call would still compile because Map.get takes Object. It would then box to Integer, find nothing and return null every time, which would quietly empty every group.

I keep everything else as it is: the double lookup in getChildrenCount, its null-to-0 fallback, and getChildView's assumption that a list exists for the group id. A useful check is that a group with children still reports the right count and binds the right child rows, and that a group with no entry still reports 0.